Several UI tests pick a date on the calendar dialog in their own ways. BookJobsTest and FormTest each carry a private copy of the same tree-walk that finds the CalendarView and fires its date listener. IslandScanTest clicks through the pager's day cells by hand. ScanstopScreensTest skips the picker and writes the date text directly. This duplication is easy to let drift, and one test never exercises the real picker. All of these tests should pick a date the same way, through the dialog, as a user's tap on a day does.

In this test, chooseDate clicks the row with the given id. It then takes ShadowDialog.getLatestDialog()'s decor view and walks it recursively to find the CalendarView. Finally it calls getOnDateSelectListener().onDateSelected with a GregorianCalendar built from the LocalDate, subtracting one from the month because Calendar months are zero-based. FormTest has an identical private calendar(View) helper. IslandScanTest instead iterates the ViewPager's GridViews and CalendarAdapter items, which depends on the dialog's internals. ScanstopScreensTest just sets dateValue's text, so the picker's own handling is never run there.

I'll move the click-then-find-then-select sequence into AppTestBase as pickDate(View root, int picker, Calendar day), with the recursive calendar finder as a private helper beside it. Taking a root View instead of an Activity matters. The ScanstopScreensTest date row lives inside an AlertDialog's view, not the activity's window, so it passes shadowOf(select).getView(). Activities pass getWindow().getDecorView(). Taking Calendar means the Calendar-based callers pass their value straight through, while BookJobsTest keeps converting its LocalDate to a GregorianCalendar.

In this file, chooseDate becomes a one-liner over pickDate. The calendar helper and the now-unused imports go: ViewGroup, ShadowDialog and CalendarView. The finder can return null if no CalendarView is present, which would surface as an NPE. That is acceptable in a test and unchanged from before. The existing booking tests should keep passing with the dates they already pick. IslandScanTest and ScanstopScreensTest should still show tomorrow's date once it comes through the real listener.